Several Robolectric screen tests each declare their own copy of the same nested `Host` activity. It is a FragmentActivity that implements `w30.c_2`, takes its component from `u30.a_2(this)`, forwards `Y0()` and calls `components.c()` in `onCreate`. Each new screen test copies this boilerplate again, and if the graph's activity contract changes, every copy has to be fixed. I want one shared host activity from the app's generated test support that every screen test launches instead.

Right now CommunityScreenTest builds its own nested `Host` with `Robolectric.buildActivity(Host::class.java)`, adds `CommunityFragment` with a `communityId` argument under `android.R.id.content`, and then reads the view model and the adapter rows. The host is there only to give fragments an activity that exposes the app graph's activity component, the way Hilt's activity base would. The same class also sits in FilterScreenTest, CommunityListScreenTest, ChatListScreenTest, TimeConflictViewModelTest and EventListScreenTest. What I need is one activity with the same behaviour, reachable from `app.generated` next to `graphBindings`, `SessionSetup` and `FeatureGraph`. Test-only shims and the graph classes already live in that package, so a GraphHostActivity there fits better than a helper copied into each feature package. It also keeps `activity.Y0()` available, and EventListScreenTest casts that result to `FeatureGraph`.

In this file I switch the build call to `GraphHostActivity`, delete the nested class, and drop the `Bundle` and `FragmentActivity` imports, which only the host used. `bundleOf` stays because the fragment arguments need it. The other test files get the same edit, and ChatListScreenTest keeps its `Bundle` import because it still builds `Bundle()` arguments. The shared activity has to do exactly what the old copies did: implement `w30.c_2`, create its component lazily and call `c()` after `super.onCreate`, so fragments inject the same way as before. The existing assertions act as the regression check. The community screen should still list its event titles when hosted by the shared activity.